The list adapters' getView methods carry inline comments that only restate what the next line does: tags are lowercased, only the first comma-separated image name is loaded, a value must not be null. They add noise and can drift from the code. Remove them, with no change to what the rows display.

In MapListAdapter, getView sets userTags to the lowercased getTags() when it is non-empty. The picture is loaded through Picasso from the first comma-separated entry of getImageURL(), and the placeholder depends on MapUtility.isFemale. The comments above these lines repeat that logic and add non-null preconditions. Nothing in the code checks or enforces those preconditions, so the comments describe caller duties the reader cannot verify here. Instead of making the notes accurate or moving them into Javadoc, I delete them, because the code already says what they say.

Adding null guards on getTags or getImageURL would change behaviour, so it is out of scope. It needs its own look. The same cleanup applies to ContactListAdapter, ChatAdapter, PictureViewAdapter, TagListAdapter and MessageListAdapter. A few comments that explain something non-obvious stay, in shortened form where needed, such as the short note on remoteId. No executable line changes, so the project only has to build and the lists have to render as before. No new test applies.